The sources grid content class keeps its captured values in fields called i, j, k, l and m, and its constructor takes first, second, third and fourth. Someone reading the grid code cannot tell which field holds the rows, the coroutine scope, the app or the selection without following the casts inside. Its error for an unknown kind says the kind "is not in the build yet", which is misleading. The fields and parameters should be named for what they hold, and the error should simply report the kind. Behaviour should not change.

At present SourcesGridContent stores an int selector in i and four untyped captures in j through m. The only handled case, kind 6, casts j to the row List, k to a CoroutineScope, l to App and m to l2_2, then hands them to scope.items. The constructor is positional, so the argument order (rows, scope, app, selection, then kind) carries the meaning. The parameter names say nothing about it.

I'll rename the fields and constructor parameters to kind, rows, scope, app and selection. The fields stay public final Object, and the constructor signature keeps the same order and types. That way existing callers still compile and pass values into the same slots, and no call sites need touching. I won't give the fields concrete types or split kinds into separate classes. That would alter the public shape other code probably depends on, and PasswordDoneAction is getting the same naming-only treatment, so matching it keeps the pattern consistent. Inside case 6 the locals already use rows, app and selection (the scope capture's local is coroutineScope, since scope names the LazyGridScope argument), so I only point them at the renamed fields. Because the fields are public, any external reads of i through m would break. I still need to look for those.

The default branch will throw IllegalStateException with "SourcesGridContent kind " followed by the kind value, dropping the "not in the build yet" wording. A test should build the class with kind 6 and check that the grid items come out as before. It should also check that any other kind throws with that exact message.